Threading for Rx streams is handled inconsistently. DownloadDetailsUseCase wraps each request in a standalone observeOnUiThread(...) call, which is awkward to read when chained and doesn't match how other Rx helpers are used. The fix should bring these call sites in line with a single shared, chainable convention. Work must keep running off the main thread, and results must still arrive on the UI thread.

In DownloadDetailsUseCase, three requests go through a wrapping observeOnUiThread(...) call: getHighlightMedias, getUnauthorizedPostDetail and the authorized post detail fetch. The project is gaining an extension file that defines observeOnUiThread as an extension on Observable and Single. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), so it can sit in a chain. It also adds observeOnIOThread and addTo, and the new RxBus tells callers to switch threads through observeOnUiThread. The wrapping style no longer fits, so I'm converting these calls to the trailing extension form. The scheduling behaviour is unchanged, so the subscribe callbacks can still touch UI state.

I'm keeping each manager call in parentheses and appending .observeOnUiThread(). That keeps the edit small and easy to check without reformatting the argument lists. The return types of the manager methods probably need a look to confirm they are Observable or Single, since only those have the extension. Other callers of the old wrapper elsewhere need the same treatment, and the old function probably goes away. A test should confirm that emissions reach subscribers on the main thread and that the upstream call runs on an IO scheduler.